Several comments in SettingActivity point to other code by line number: "line 150", "line 247" and "line 214". Those numbers drift as soon as anything above them changes. Some already point at the wrong place, such as the flow comment citing line 214. The comments should name what they refer to, so a reader can still find the related code after edits.

Three comments in SettingActivity tie code together by line number. The tab setup says the first indicator is checked to match the initial tab "at line 150". The quality spinner says it uses the saved value as a position "matching how line 247 stores it". The flow parsing in the OK handler says it must stay the inverse of "the match at line 214". That last one is wrong now: line 214 is in the quality spinner's adapter setup, not the flow label matching. These references go stale with every edit, and a wrong pointer is worse than none, because it sends a reader to the wrong code when they check that two places agree.

I'll swap each number for a name that stays true. The tab comment will point at the setCurrentTab(0) call below. The quality comment will name button_ok, whose handler stores the spinner position. The flow comment will say the match lives in setData, which rebuilds the label as flow + " kbps". Before writing this I still need to confirm two things: that setCurrentTab(0) really comes later in the same method, and that the flow label matching really is in setData. No behaviour changes, so nothing needs a test. The pairing these comments describe still deserves one: saving "512 kbps" should store 512, and reloading 512 should select the "512 kbps" entry again.